The desktop view and the code around it refer to helper, preference, menu and model classes by single-letter names such as i, k, d, e, f, g and h. Reading the desktop code, it is unclear which class holds preferences, which holds general utilities, and which menu is which. This slows down every fix in this area and makes mistakes easy. These classes should carry names that say what they are, with every caller updated to match. Launcher behaviour must stay exactly the same: menus, first-run layout, icon theming and click handling.

DesktopView currently imports util.i and util.k and the menu classes desktop.c.d, e, f, g and h. It also builds launch items with the fully qualified com.calroro.metrow10launcher.h.h. In use, i is clearly the preferences holder. It supplies getPortFirstTime, getLandFirstTime, their setters and getGridPos. k is a grab bag of helpers: convertDpToPixel, getAppsBitmap, getPkgName and, in SystemIconMenu, getRecyceBin. The menu letters only make sense once you look at the fields they fill: wallpaperMenu is a g, widgetsMenu an h, fileFolderContextMenu a d, folderContextMenu an e and systemMenu an f. Nothing is broken at runtime. The problem is that none of these names explains itself.

The plan is a pure rename with no change in behaviour. i becomes Prefs and k becomes Util. The menus become DesktopMenu (g), WidgetMenu (h), ItemMenu (d), FolderMenu (e) and SystemIconMenu (f). The model h.h moves to model.Attributes, and h.i becomes model.ChangeAppIcon. The dialogs d.n and d.o get descriptive names too, RecycleBinPropertiesDialog and ThisPCPropertiesDialog. I could rename the fields as well, or fold the helpers into a single class. But that would blur a mechanical rename into a redesign, and it would make the change harder to check. So field names like wallpaperMenu stay as they are, even though its type will read DesktopMenu. The existing desktopMenu field keeps its type c, since that class is not part of this pass. The same goes for desktop.c.a_2, b and c, desktop.g.a_2, desktop.a.b and desktop.d.c. They keep their current names for now.

One point deserves care. In the touch handling, a loop index named i is used in expressions like mViews.get(i). A local variable named i and a class named i can collide in Java, because the variable hides the type name in expressions. The preference calls live in other methods, so today it probably works. Calling the class Prefs removes the ambiguity entirely, which is one more reason to rename rather than just document the letters.

Constructor signatures and argument orders must stay untouched. Attributes still receives the same five-argument forms. Some pass a label, a boolean and a package, with the ad or link fields after. Others pass a label, false, a drawable id such as R.drawable.transparent or R.drawable.dir_icon, the pkg and a trailing boolean. The same applies to the widget ids 10001 to 10005 and the dp offsets 130, 140, 20, 5, 10 and 45. Comments that name the old helpers need updating as well; for example, the note about k.getPkgName should now refer to Util.getPkgName.

Every other caller has to move in step, or the build fails. The files I know of are RecentAppsAdapter (its list becomes ArrayList<ChangeAppIcon>), SystemIconMenu, which uses the renamed dialogs, Util.getRecyceBin and Attributes, and ItemMenu, which now builds Attributes. MainActivity.onItemClickListener presumably takes the model type, so its signature needs a look. Any other users of the old short names need the same treatment, including manifest or reflection references if they exist.

For verification, the compiler catches most mistakes. Beyond that, I want a small Robolectric harness that starts the application, resolves the HOME intent to an activity and writes the decor view to target/launch.png. It will not assert much, but it confirms that the launcher still starts after the rename and gives me a picture to compare. Any real test should pin the grid sizes chosen by setViewParams, the first-run flags being cleared once per orientation, and the click handling still sending the right Attributes to MainActivity.